The home header's auto-rolling banner misbehaves in three ways. If a touch on the pager is cancelled instead of lifted, for example when a parent list takes over the gesture, rolling stops and never resumes. While the header is scrolled off screen or detached, the handler keeps posting page changes in the background. When it comes back, rolling should resume cleanly. And if the user switches city while a banner request is in flight, the late response for the old city can overwrite the new city's banners. The banner should roll reliably and always show the current city's content.

Today the pager's touch listener clears the pending roll callbacks on the first DOWN or MOVE and sets startRoll to false. It reposts runnableForViewPager after TIME only on ACTION_UP. When a parent scroll container intercepts the gesture, the pager receives ACTION_CANCEL instead of UP, so nothing is reposted and the banner stays frozen. The fix is to handle CANCEL the same way as UP, which is just a fall-through case. The comment also needs to say that either UP or CANCEL reposts.

The handler is never tied to the view's lifecycle. When the header is recycled or detached from the window, the posted runnable keeps firing against a pager nobody sees. I'm adding an attach-state listener on mViewPager. On detach it calls removeCallbacksAndMessages(null). On reattach it reschedules after TIME, but only when startRoll is true and adBannar has more than one entry, because a single banner has nothing to roll. I clear any queued messages before reposting so reattaching never stacks two runnables. I'm keying this to attach/detach rather than to fragment lifecycle hooks because the holder owns the pager and has no access to the host. Removing every message with a null token is broad. It assumes this handler only carries roll work, which I probably need to confirm.

For the banner request, getHomeBanner reads Constants.CITY_CODE_CURRENT when it fires, but onSuccess applies whatever comes back. I'll capture the city code in a final local before the call and skip the response in onSuccess if the current city has changed since. TextUtils.equals handles a null city code without throwing. onFailure stays as it is.

A test should check three things. A CANCEL after a drag resumes rolling after TIME. Detaching leaves no pending callbacks, and reattaching with multiple banners schedules exactly one. A success response for a previous city leaves the adapter data unchanged.